When a piece of content has no dedicated viewer (an image item, for example), tapping its notification does nothing useful today. Users should instead land in the content navigator, positioned at that item's row, so every notification leads somewhere.

Right now createNotification builds the notification id from NOTIFICATION_ID plus the content id and asks getInternal().getContentIntent(content) for the intent to open. It then wraps the result straight into PendingIntent.getActivity with FLAG_UPDATE_CURRENT. For content types with no viewer of their own, that call probably returns null, so the notification has nothing meaningful behind it. Rather than teaching getContentIntent itself to invent a fallback, which would change what its other callers see, I handle the null case locally. There I build a SonicIntent for SonicContentNavigatorActivity and put the content id in the com.cyberen.sdk.EXTRA_CONTENT_ID extra, so the navigator can scroll to the row.

The request code stays per content, so FLAG_UPDATE_CURRENT still replaces the extras only for the same item. Different items do not clobber each other. The test should post a notification for something like an IMAGECONTENT item, fire its contentIntent, and assert that the navigator starts with the matching long extra. Web content should still open the web view.